The change-request screen fetches a map image with its own inline download-and-decode block. That block builds the URL connection by hand, instruments it for Firebase performance monitoring, decodes the stream and tears the connection down. The same job of fetching a bitmap from a URL already exists elsewhere in the app, so this copy adds imports and duplicate logic that can drift out of step. The map fetch should go through the shared helper. The user-visible behaviour stays the same: if the download fails or the data cannot be decoded, the map view keeps its current image.

Right now the background callable in ChangeRequestList opens a URLConnection to finalMapURL and wraps it with FirebasePerfUrlConnection.instrument. It decodes the input stream with BitmapFactory.decodeStream into tempImage[0] and disconnects if the connection is an HttpURLConnection. It catches every exception and prints the stack trace. So a failure leaves tempImage[0] at whatever it held before, and a non-decodable payload sets it to null. The inline comment says the map view keeps its current image in both cases.

The app already has a static getBitmapfromUrl on SalesdiaryFirebaseMessagingService. I want to call that rather than keep a second hand-rolled copy here. It lets me drop the BitmapFactory, FirebasePerfUrlConnection, InputStream, HttpURLConnection, URL and URLConnection imports from this fragment. I could move the helper into a neutral utility class instead, but that would touch more call sites. Reusing the existing entry point keeps this change small, even though the owning class name is a little odd for a fragment to depend on.

The subtle part is the failure contract. After the change tempImage[0] is assigned unconditionally, so the helper must return null on a download error and on undecodable data rather than throw. The callable would still propagate an exception through "throws Exception", but I want null so the completion callback behaves as before. I still need to check that getBitmapfromUrl swallows its exceptions and returns null. I also need to confirm it closes the stream, disconnects, and whether it keeps the performance instrumentation. If it does not, I should bring those in line so this screen loses no network tracing or cleanup. The follow-up callable should already treat a null tempImage[0] as "keep the current image", but that is worth a quick look.

A test should pin down three things. A valid image URL yields a non-null bitmap. A failing URL yields null without an exception escaping. A URL serving non-image bytes also yields null. In both null cases the map view keeps the image it already shows.